In the dropbox attachments list, a row whose message has no date or no comments shows the date or comments of whatever message last used that recycled row. Scrolling can make one submission appear to carry another's review date or feedback. Rows with missing values should show them blank.

In the dropbox attachments adapter, getView fills holder.txtReviewedByDate from Utils.dateToShortFormWithTime only when dropboxmessage.messageDate is non-null and non-empty. It fills holder.txtComments from Html.fromHtml only when dropboxmessage.comments is non-null and non-empty. If either check fails, nothing writes to that view. The ViewHolder belongs to a recycled row, so the old text stays on screen. The fix is an else branch that sets each view to an empty string. That keeps the existing guards and date formatting as they are. Hiding the views would also work, but it would change the row layout, and the sibling list adapters changing alongside this one clear text the same way.

The txtReviewedBy line is set unconditionally from sb, so it needs nothing. A test should bind a row with a date and comments, then rebind the same view to a message where each field is null, and again where each is "". Both views should end up empty, and populated messages should still show the formatted date and HTML.